The pantry interactor holds the managers, trackers and settings the pantry screen depends on, but it offers no reactive entry points that a presenter can wire its user intents into. Loading predictions, selecting, hiding and unsubscribing a pantry item, and a no-op refresh all need to turn an intent stream into a stream of state reducers. Without that, the screen cannot be driven from one place.

Today BringPantryInteractor only gets its collaborators through injection (the statistics service, list content manager, user settings, Firebase tracker, column count) and has a companion with the shared GSON. Nothing maps an intent Observable onto PantryStateReducers, so the presenter has no interactor-level API. I want one method per intent, each taking an Observable and returning Observable<PantryStateReducers>. The work itself lives in function objects that receive the interactor (PredictionsLoader, SelectPantryItemFunction, PantryFunction, UnsubscribePantryItemFunction), plus PredictionsLoadingLogger and NoopFunction. That keeps the interactor thin, and each function can use the injected dependencies.

The operator is picked per intent. Loading predictions uses switchMap, so a new refresh cancels a stale load. Selecting an item uses concatMap, so selections stay in order. Hide and unsubscribe use flatMap because independent items can run at the same time. Those function classes need to exist and the presenter needs rewiring, which is probably happening in other files. Tests should check that a second load intent drops the first load's result, that selections come out in order, and that noop emits one reducer per intent.